The Messaging feature reads its notification settings from the top level of the feature's variables instead of from the "notification-config" entry. Serialization already writes that key, so reading and writing disagree and round-trips break. Notification settings should be read from "notification-config", like the other properties.

Right now `notificationConfig` calls `_variables.getVariables()` with no key, so it builds a `NotificationConfig` from the whole variables object. The doc comments even call this out as the one exception. `toJSONObject` writes the value under "notification-config", so a serialized `Messaging` probably can't be read back with the same notification settings. Top-level keys such as "messages" could also leak into `NotificationConfig.create`. The fix is to pass "notification-config" to `getVariables`, matching how the other properties read their hyphenated named keys. Then I can drop the exception notes from both doc comments.

Nothing else in the lazy block changes. When the key is missing, `getVariables` returning null still falls back to `_defaults.notificationConfig`, and a partial entry still goes through `_mergeWith` with the defaults. Any remote config or fixtures that put notification fields at the top level probably need moving under the key. A test should pin that values under "notification-config" are picked up, that top-level fields are ignored, that a missing key falls back to defaults, and that `toJSONObject` round-trips.